Every screen's `accessTokenFailed` callback, and the presenters' `onAccessTokenExpired`, gives the boolean argument a different name: `isFailed`, `failed`, `tokenExpired`, `expired`. The flag means the session has expired. It should use one name everywhere that says so, which makes the handlers easier to read and compare.

In this activity, `accessTokenFailed(boolean isFailed)` does nothing unless the flag is true. When it is true, it creates a `TmkSharedPreferences`, calls `setTokenExpired` with the flag, and shows the "Session Expired" dialog, which acts on dismissal. The name `isFailed` suggests any token failure, but the value is only ever stored as "token expired". The presenters pass it through from `onAccessTokenExpired`, so it really means expiry.

I'll rename the parameter to `isExpired` in this activity and keep the logic exactly as it is. I'll make the same rename in every other view implementation, including the empty stubs, and in the presenters' `onAccessTokenExpired`, so the whole project uses one name. A rename inside the method body can't change behaviour, because Java parameter names are not part of the override signature. One thing still needs a look: the comment above the `if` still says "isFailed", and it should say `isExpired` to match. Since nothing behaves differently, no new test is needed, and compiling the project is enough to check it.